The scheduled ride detail screen no longer builds against the newly generated ride API client. It still calls the old pre-order endpoints with their old parameter names. It still expects java.time values in fields that are now Kotlin time types. It still relies on a payment-items helper from the old models. The screen should work on the new `PasRide` model without losing behaviour. Cancelling a scheduled ride, changing its pickup time, and reporting the allowed time window on failure should all work as before. The payment section should still list each payment of the ride by its method.

Today the view model seeds its state from a `PasRide` through `updateRide`. It builds payment items with a `ride.getPaymentItems()` extension that probably lived with the old model package. It cancels through `rideControllerApi.cancelPreOrder(ride.rideId)`. It changes the date by sending `PasPreOrderUpdate(pickupTime = date)` under the argument name `preOrderUpdate`. When that update fails, it passes `ride.earliestAllowedPreOrder` and `ride.latestAllowedPreOrder` straight into `Event.DateChangedFailedEvent`. Under the new generated client none of this fits. Cancelling is a single `cancelRide` that needs the ride id and the ride type. The update body is `PasPreOrderUpdate(requestedPickupAt = …)`, it takes a Kotlin `Instant`, and the argument is named `pasPreOrderUpdate`. The allowed-window fields are now Kotlin `Duration`s.

I want to keep the view model's public surface in java.time, so the fragment and the failure event do not have to change along with it. So I convert at the edges. `date.toKotlinInstant()` goes out in the request. The two window durations come back through `toJavaDuration()`, using safe calls so a missing bound stays null rather than throwing. `ChangeDateViewModel` is being migrated the same way, converting `Instant` going in and wrapping its params with `toKotlinDuration()`, so the two paths stay consistent. For cancelling, I pass `ride.type` with the id. The comment that the ride is taken at call time still holds, because both values come from the same snapshot.

The old extension for payment items is probably gone with the old models, so I write the mapping here as a plain top-level function that takes the ride. I make it internal so a unit test in the module can call it directly. It returns null when `paymentDetails` or its `payments` is null. Otherwise it makes one item per payment, in order. Each item uses the generic `ic_default_card_24dp` icon with tinting allowed, and a label from the payment method's enum `name`. An empty payments list therefore gives an empty list rather than null. I should check that `renderPaymentInfo` in the fragment treats those two cases the way the screen needs. The raw enum name is a plain label rather than a localised one; I note that instead of inventing translations now.

`viewState` becomes internal. Probably `ViewState` or `PaymentItem` is internal, and a public property cannot expose an internal type. The fragment lives in the same package, so it still reads the flow. Beyond this file, the fragment needs its imports moved to the new packages. It now reads the ride argument as JSON through `JacksonFactory` instead of the old parcelable wrapper, and it takes place names from `stops`. Any other caller of the old helpers still needs a look.

A test should pin down several things. Null `paymentDetails` gives null. Two payments give two items in the same order, labelled by method name. Cancelling calls `cancelRide` with both the id and the type, then refreshes both repositories. A date change sends the matching Kotlin instant. A failed change emits an event whose bounds convert back to the original java durations, with null bounds staying null.